The screen capturer sometimes sends corrupted or half-updated frames. This happens most when the screen is idle and the "resend last frame every 500 ms" path runs at the same moment a new image arrives. If anything throws while a frame is being processed, the acquired image is never closed, and capture can stall for good. Stopping and quickly restarting capture can also leave an old resend thread running next to the new one. Capture should deliver only whole frames, keep working after an error in one frame, and run exactly one resend loop per start.

Today there are two producers for the same frame data. The `onImageAvailable` listener runs on `mHandler`. It copies the image into `inputData`, converts it into `outputData` with `ConvertABGR8888ToYUV420SP`, wraps `outputData` in an `NV21Buffer` and hands it to `capturerObserver`. Separately, the thread started at capture start wakes up periodically. If `mLastSendTSMs` is older than 500 ms, it wraps that same `outputData` array in a fresh `NV21Buffer` and sends it too. Nothing coordinates these two. The resend thread can read `outputData` while the handler thread is halfway through rewriting it, and the frame it sends is then a mix of old and new content.

The narrow fix is one lock shared by both paths, which I'll call `mFrameLock`. On the image path it covers the conversion into `outputData`, the frame construction, `onFrameCaptured` and `videoFrame.release()`. On the resend path it covers building and sending the frame. Copying `inputData` out of the image can stay outside the lock, because only the listener touches `inputData`. I'm using a new object rather than `mMutex` because `mMutex` guards start/stop state. Reusing it would tie frame delivery to lifecycle calls and risk stalls or lock-ordering trouble. One thing still needs a look: whether the observer consumes the buffer synchronously inside `onFrameCaptured`. The `NV21Buffer` wraps the array without copying it, so the lock only protects the data if the observer is done with it by the time `onFrameCaptured` returns.

Second, `image.close()` is only reached on the success path. If `getPlanes`, the buffer copy, the conversion or the observer throws, the catch block prints the stack trace and the image leaks. `ImageReader` has a small fixed number of images. After a few such leaks `acquireLatestImage` throws on every call and capture stops. I'll declare `image` before the try and close it in a finally block when it is non-null. That way every path releases it, including the early paths inside the null-buffer check.

Third, the quit flag. Start calls `mQuit.set(false)` on the single shared `AtomicBoolean`. Stop presumably sets it to true, though that still needs a look. If start follows stop before the old thread checks the flag, the old thread sees false again and keeps looping. Two resend loops then run at once. I'll create a fresh `AtomicBoolean` on each start, inside the block that reports `onCapturerStarted`. Each thread captures it as a final local and loops on that. A later start swaps in a new instance and can no longer revive an earlier thread. Stop setting `mQuit` to true still reaches the most recent thread. The catch is that stop must read `mQuit` at the time it runs and not cache it. I'll confirm that stop only calls `mQuit.set(true)` on the field.

Some edge cases. The resend thread builds its buffer with `mWidth`/`mHeight`, while the image path uses the local `width`/`height`. If `outputData` is reallocated on a resolution or orientation change, that swap should probably also happen under `mFrameLock`, so the resend path never pairs a new array with old dimensions. That needs checking in the format-update code. Posting `formatUpdater` stays outside the lock, which is fine.

Tests should cover three things. First, an exception thrown mid-frame, for example from the observer, still closes the image, and capture keeps delivering afterwards. Second, with a stubbed observer and the resend interval forced, no delivered frame contains bytes from two different source images. Third, a fast stop/start/stop sequence leaves no resend thread running and never has two running at once.